Several use-case members injectors, including RequestScreenMembersInjector, still depend on the project's own CoroutineDispatchers wrapper type. Use cases are moving to kotlinx.coroutines' CoroutineDispatcher directly. The injectors should expect that type so the dependency graph lines up again and keeps compiling.

Right now RequestScreenMembersInjector, a MembersInjector for CheckUserPermissionUseCase, imports app.coroutines.CoroutineDispatchers. Its firstProvider field, its constructor and the static create factory are all typed as Provider<CoroutineDispatchers>. The use cases are moving to kotlinx.coroutines.CoroutineDispatcher. If the injector keeps asking for the wrapper, its provider type no longer matches what the graph binds, so it probably stops compiling. The fix is to swap the import and retype the field and both signatures to Provider<CoroutineDispatcher>. The Logger provider stays as it is, and so does the field naming.

The same swap is needed in the sibling injectors for notifications, zones, filters, ProductMembersInjector and ClientMembersInjector. ProductMembersInjector also imports Logger from app.log instead of app.logging, and that import should be aligned too. I keep the edit to types only, because callers of create pass providers positionally and the argument order stays the same. The graph will probably need a dispatcher binding, likely qualified if several dispatchers exist, and that still needs a look. A compile of the component, plus a test that injects CheckUserPermissionUseCase, should confirm that a CoroutineDispatcher and a Logger arrive.